The splash test for a new user only checks that the splash image view has some drawable once sign-in opens. That holds even when the view still shows the bundled placeholder logo, so the test passes whether or not the image the server sends is ever loaded and displayed. The test should confirm that the server's splash image is what actually appears. Without that, a broken image download or display on the splash screen would go unnoticed.

Today newUserGoesFromSplashToSignIn waits for the hand-over, checks that the splash is finishing, and then asserts only that image_amition's getDrawable() is not null. The placeholder is already set as the drawable, so that assertion is true from the start and says nothing about the server's image. To tell them apart I need a property the two images don't share. In the test setup the server's splash image is solid orange, 0xFFFF8F00, and the lo_go placeholder is blue, so colour is the clearest signal.

My plan is a small helper that takes whatever drawable the view shows, draws it into a 16×16 ARGB_8888 bitmap through a Canvas, and reads the centre pixel at (8, 8). Comparing drawable classes or identities would depend on how the image loader wraps bitmaps, and that could change. Sampling pixels works whatever the wrapper is, including a transition or crossfade drawable, as long as it has settled on the final image. Drawing and reading real pixels needs Robolectric's native graphics, so I'll add @GraphicsMode(NATIVE) to the class. The load may finish after the activity has started moving on, so I'll poll with waitFor rather than assert once. A crossfade partway through would give a mixed colour, and polling covers that too. The assertNotNull import is then no longer used and can go.

The test should establish that, by the time sign-in is followed, the splash view actually shows the server-provided image and not the placeholder. It should fail if the download or the display step silently falls back to lo_go.